The "AI more" popup for selected shapes has three problems. It does not open centered under the selection, because the horizontal offset is worked out from a width that is not yet known when the popup first shows. If turning the selection into a bitmap fails, the loading indicator keeps spinning forever. Cancelling or dismissing while an upload is in flight does not stop the wait cleanly, and the cancellation gets logged and swallowed as if it were an ordinary error. The popup should be centered, loading should always end, and cancelling should actually stop the work.

In showDialog the x position is rect.centerX() - width / 2. Before the popup is laid out, width probably does not hold the real content width, so the popup lands off-center. I'll measure contentView with UNSPECIFIED specs right before showAtLocation and use measuredWidth. That works even if the window width is WRAP_CONTENT, where width would not give a pixel size anyway. The y offset stays 8dp below rect.bottom.

Before the job is launched, onShowLoading runs. Then everything hangs off bit?.let, so a null from selectedShapesToBitmap skips every path that hides loading. A single null check that calls onHideLoading covers that gap. I'm leaving the non-null flow as it is, so it's worth checking later that every branch inside it hides loading too.

getBitmapUri waits on ossServerUpdateFile inside suspendCoroutine, which ignores cancellation. If the job is cancelled mid-upload, the coroutine stays suspended until the callback fires. Switching to suspendCancellableCoroutine lets cancellation resume it right away. I keep the early resume(null) when !isUploading. One thing to check: the upload callbacks may call resume after cancellation. With a cancellable continuation that is probably ignored, but it should be confirmed. The surrounding catch (e: Exception) would also catch CancellationException, log it and return null, which turns a cancel into a normal result. So I rethrow CancellationException before logging.

Tests should cover three things. The popup's left edge should equal centerX minus half the measured width. A null bitmap should lead to onHideLoading being called. Cancelling the job during an upload should end it promptly, with no error logged and no result handed on.